The after-sale service screen no longer builds against the shared multi-type list adapter or its presenter. The anonymous adapter overrides a binding method under a name the adapter does not declare, and it calls a refresh-notification method that is also wrong. The presenter calls for the three tabs (apply, dealing, records) and for building the detail record use names that probably no longer match the presenter either. The screen needs to compile again and keep working as it does now: same three tabs, same paging, same detail navigation. Other adapter users are being aligned at the same time.

Right now the fragment builds a MultiTypeAdapter subclass and overrides `bindViewHolder(ItemViewHolder, Object, int, int)` with @Override. After a refresh or a load-more it calls `adapter.notifyDataChanged()`. In the loader switch it calls `presenter15.loadApplyGoods`, `loadPendingDisposal` and `loadApplyRecords` for serveType 0, 1 and 2. The click handler on dealing detail rows calls `presenter15.convertToRecord(...)` to build the extra it passes to the detail activity. The other adapter users are in the same state, each with its own name: SecKillFragment uses `bindItem`, LogisticsTrackingActivity uses `bind`, CombinationDialog uses `bindViewHolder` and `refresh()`. That mix tells me these call sites have drifted away from one adapter API. All of them are being moved to `convert` and `notifyDataSetChanged`, so I expect those to be the adapter's real names, though I still want to check its declaration.

Keeping @Override and renaming the method to match is the right fix. If I dropped the annotation the code would compile, but the adapter would never call the binding code, and every row would show up blank. Adding alias methods to the adapter would only hide the drift. `notifyDataSetChanged` is the standard RecyclerView.Adapter method, so calling it directly beats keeping a wrapper that may not exist. For the presenter I plan to switch to `loadApplyList`, `loadDealingList`, `loadRecordList` and `buildRecordBean`. I still need to confirm these against the presenter class and its other callers, and confirm that `buildRecordBean` takes the same five arguments in the same order: the detail bean, the return price, the apply type as a string, the status, and the speed log.

The behaviour has to stay exactly the same. The switch still dispatches 0, 1 and 2 and does nothing for any other value. A refresh clears the item list and refills it in place, not by swapping lists, then notifies. A load-more appends after `finishLoadMore()`. In both paths, a page with fewer than 10 items turns off further loading, and a page of exactly 10 keeps it on. None of that logic changes. Only the method names do.

Beyond this file, the presenter interface and its implementation need the matching names. Any other subclass of MultiTypeAdapter across the project also has to override `convert`, because any subclass left on an old name breaks the build. I'll search for other overrides and for calls to `notifyDataChanged` or `refresh` on adapter instances.

A test should check four things. Each serveType calls the right presenter loader with the current pageIndex. A refresh result replaces the items and the adapter gets notified. A short page (say 7 items) calls `finishLoadMoreWithNoMoreData`, and a page of 10 does not. Tapping a dealing detail row starts the detail activity with a "detail" extra built from that row and its parent's price, status and log. A simple check that the adapter actually binds a row, for example that the order-number text gets set, would catch any future drift in the override name.